When a non-numeric value is typed into the transfer quantity dialog, the "whole number" error flashes and is then replaced by the later check's handling of a zero quantity. The parse error should stay visible, the typed text should still show, and confirm should stay disabled.

In onMessage, empty input becomes "0". Any other text goes to a parse inside a try. When parsing throws, the catch sets the subtitle to errors.number_whole_number and sets selectedQuantity to 0.0. It then falls through to the rest of the method, which writes the text into binding.seventh and runs the positive check. That check rejects 0, so it probably overwrites the subtitle with its own message. The user then sees a misleading reason instead of "not a whole number."

I plan to make the catch finish the job and return early. It will put the raw text into the seventh TextView, since the text has to appear either way, and it will call setConfirmEnabled(false). I prefer this to adding a flag that the positive check would read, because it keeps that check untouched. Empty input still goes through the positive check. A test should type letters and assert three things: the subtitle stays the whole-number error, the text is shown, and confirm is disabled.